When the peer is offline, the chat header shows when they were last seen. If that peer then sends a message or starts typing, the header keeps showing them as inactive. Incoming socket activity from the peer should mark them as active, so the header reflects their real presence.

Right now ChatSocket receives a peer's message, updates the conversation's last message, and sends delivered and read receipts. onReceiveTyping only posts onRecipientTypingMessage to listeners. Neither one touches the sender's presence, so the header keeps whatever online flag and lastActiveDate arrived with the conversation. For an offline peer that is the "Active 5 minutes ago" style text. I'd rather not add a new presence event or a separate header refresh path. The simplest fix is to treat these events as proof that the peer is active and route them through the binder's existing setUserStatus.

For a non-mine message, I set the sender's last activity to the message date and mark them online, tagging the source "socket". The sender can be null, so I guard that. For typing, I mark the sender online with the "typing" source. Both calls probably pass extra booleans whose meaning I still need to check in setUserStatus. I also need to confirm that onReceiveTyping's chat always carries a sender, because so far it only compares senderId. A test should open the chat with an offline peer, assert the last-seen text, then push a peer message over the socket and assert that the header shows the active-status string.